The registered-information preview screen calls its libraries through short names that are hard to read: dialog, image-loading and HTTP types such as f_2, t, x, y and e_2, and calls such as ButterKnife.a or builder.C. Nobody can tell what the code does without guessing, and it is fragile against the published library APIs. I want this screen, and the other activities written the same way, to use the libraries' normal public classes and methods. Behaviour must not change: same avatar fallback, same unregister dialog texts and button actions, same request and error toast.

Right now the preview activity binds views with ButterKnife.a(this). It loads the avatar by calling t.h().k(...) with the face URL, or "http://abc" when the face is empty, and gets back an x. It then calls d and i on that x, both with default_picture, and f with userHeader. The unregister button builds a dialog through f_2.e_2 using the calls C, f, w, r, v, t and b. The delete request goes out with a y handler whose callbacks take e_2[] headers. I can't tell what any of these names mean from the file itself, so every reader has to reverse-map them in their head. The comments next to them exist only to explain what the calls do.

The fix is to name what these obviously are. I'll use Picasso.get().load(...) returning a RequestCreator, then error, placeholder and into. I'll use MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and build, and MaterialDialog.SingleButtonCallback with DialogAction for the click callbacks. For the request I'll use loopj's TextHttpResponseHandler with cz.msebera Header[] in onSuccess and onFailure, and ButterKnife.bind(this). I could keep the current calls and rename only through local variables, but that leaves the meaning hidden in the types. Going straight to the public API makes the comments redundant rather than essential.

The mapping has to be exact so behaviour holds. The existing comment says the v listener starts the unregister and the t listener finishes the whole activity. So v becomes onPositive, which calls unRegist with the person's id, and t becomes onNegative, which calls finish(). The button texts follow the same order: w becomes positiveText "确认注销" and r becomes negativeText "取消". C and f become title and content with the same strings. For the image, I read d and i as error and placeholder. Both receive default_picture, so swapping the two would not change anything visible. The "http://abc" substitution for an empty face stays as it is, because the load call is handed a non-empty string either way. The failure toast still appends statusCode to network_error, and onStart still shows the "正在注销" dialog.

The comments above the dialog listeners still talk about "v" and "t". Once the calls are renamed they probably need rewording to say positive and negative. I'll check them while I'm here.

Other screens follow the same pattern, so they change with this one. UserInfomationCollectionActivity and IdcarNumInputActivity both use the u/params.o pattern, which becomes RequestParams.put. UserInfomationCollectionActivity also calls builder.d(false), which becomes cancelable(false). IdcarNumInputActivity builds a list dialog whose item callback type changes too. GeneralSelectActivity and CommunityQRcodeDisplayActivity only need ButterKnife.bind. SyrorixHttpClient's get and post probably also have to accept RequestParams and TextHttpResponseHandler, and the build's dependencies may need a look so these packages resolve.

To test, the project first has to compile against the real library classes. Beyond that, the unregister dialog should show the same title, body and button labels. Confirm should fire the delete request for the right id, and cancel should close the activity, not only the dialog. An empty face should show default_picture, and a failed request should show the network_error toast ending in the status code, for example "404".